The flag bookkeeping in `SimpleDialogBinding.executeBindings` is hard to follow. The pass's working copy of the dirty flags has a numbered name that suggests a first copy exists, and there isn't one. The masked subsets have letter names that say nothing about what they hold. `ConfirmDialogBinding` has the same issue with its own letter-named mask variable. Both binding classes should use descriptive, consistent local names so the two can be read side by side. Every flag check, registration and view update must behave exactly as it does now.

`executeBindings` copies `dirtyFlags` into a local and clears the field under the lock. It then works out which LiveData slots to re-register and which views to update by testing that local against fixed masks. Those masks are 0xb01 for the confirm text, 0xa14 for the cancel text, 0xa04 for cancel visibility, 0xa08 for the subtitle, 0xc40 and 0xc80 for the icon, and 0x800 for listeners. The same local also gains per-pass bits such as 0x1000/0x2000 and 0x10000/0x20000, which later gate slots 8 and 4. The local is called `localFlags2`, although no `localFlags` or first copy exists in the method. The masked values are called `flagA` in the button and subtitle section and `flagC` in the icon section, and no `flagB` appears anywhere.

Those names get in the way of the one thing a reader needs to know: that this is the pass's own copy of the dirty bits, and that each small local is that copy ANDed with a section's mask. `ConfirmDialogBinding` follows the same pattern with `flagsA` and already calls its working copy `localFlags`. So I am renaming `localFlags2` to `localFlags`, and `flagA`, `flagC` and `flagsA` to `maskedFlags`. That name says what the value is and matches between the two classes.

I could give each mask its own name, such as a confirm mask and a cancel-text mask, the way `confirmFlag` and `cancelFlag` already are near the end. But `flagA` is deliberately reassigned across three sections (0xb01, 0xa14, 0xa08), and `flagsA` is reused the same way in `ConfirmDialogBinding`. One reused name keeps that shape and keeps the change a pure rename. I am leaving `confirmFlag` and `cancelFlag` alone because they already read clearly. I am also not touching the nested `if (maskedFlags != 0L)` checks that repeat their enclosing condition, or anything else about the logic. This pass is about names only, so mixing in behavioural edits would make it harder to verify.

Scoping needs a check. The first `maskedFlags` is declared inside the `if ((0xb3fL & localFlags) != 0L)` block and the icon one inside the `if ((localFlags & 0xcc0L) != 0L)` block. These are sibling scopes, so declaring the same name twice compiles. The new name `localFlags` must not shadow or collide with anything in the method. The field is `dirtyFlags`, but I still need a look for any other `localFlags` in the class, and in `ConfirmDialogBinding` for anything named `maskedFlags`. Every use of the old names has to be replaced, including the `|=` updates that set the per-pass bits, since a missed one would silently write to a different variable or fail to compile.

Beyond these two methods, nothing else should need to change. The comments describe masks and bits rather than variable names, so they stay accurate as written. If other generated-style binding classes in the project use the same letter-named pattern, they probably deserve the same treatment later, but that is a separate sweep.

Because the change is meant to alter nothing, the useful test is a behavioural one. It should drive a binding through passes with different dirty-flag combinations and check that the same view calls happen. Cancel and divider visibility should change together under 0xa04. Subtitle visibility should follow 0xa08. Click listeners should be attached only on a pass carrying 0x800. Slot 8 should be registered only when the confirm-false bit 0x1000 is set. Running the same checks against `ConfirmDialogBinding` guards the rename there too.